The sign-up job test currently drives the flow by building screens directly: it creates the sign-up activity from a captured intent, sets field text through the view binding and calls performClick on the save button. That skips how a person actually uses the app. It also never checks what the screen does with a malformed email. I want the test to run the whole path as a user would: log in a new number, type name and email on the screen, and press Save. It should confirm that an invalid email shows the screen's error and keeps Save disabled until the email is fixed. Other job tests need the same sign-up steps, so those steps should be reusable.

Today newNumberSignsUpAndGoesHome builds its own mobile number from System.nanoTime. It calls LoginJobTest.sendNumber and verify, pulls the next started intent from the shadow application, and asserts that it targets SignupActivityKT. Then it builds that activity with Robolectric.buildActivity, writes into etFirstName, etLastName and edEmail through the binding, and clicks btnSave directly. Finally it settles the session and checks LoginJobTest.opened() against DashboardActivity. None of this goes through the screen as shown. Because the binding is driven directly, a Save button that the screen leaves disabled would still fire, so the test would pass even if the email check were broken. The invalid-email path is not covered at all.

I am moving to the device-driven helpers that the login tests now use. Device().start() with a short wait lands on the login screen, and LoginJobTest.logIn types the number, continues, types the OTP and taps "Verify now". LoginJobTest.newNumber replaces the hand-rolled number expression. After login, device.activity should be SignupActivityKT. I type "Ravi", "Kumar" and "ravi@example" into the fields by their ids. Then I assert that "Invalid email address" can be found on screen and that Save is not enabled. After that I retype a proper address, click Save and assert that device.activity is DashboardActivity. The prefs checks for profile_name and customer_id stay. I reset DebounceUtils.lastClickTime before starting, because clicks are debounced and a stale timestamp from an earlier test could swallow the tap.

The delete-account test and the profile test also need a freshly signed-up customer. So I am adding a companion helper, signUp(device, mobile), that logs a new number in, fills in Ravi Kumar with a valid email, presses Save and returns the number. DeleteAccountJobTest then calls SignUpJobTest.signUp(device) instead of its old ProfileJobTest.signUp(). The imports need tidying too: Robolectric goes, and assertFalse, assertNotNull and assertTrue come in.

What the test should pin down: the invalid-email message appears while the address has no domain suffix, and Save stays disabled during that state. A valid email then leads home with the name stored. One thing to check is whether the error text is exactly "Invalid email address" in the layout or strings. Another is whether Device.type replaces the field's text rather than appending to it, since the email field is retyped.